Each update or message toast from the push service leaves a background thread looping forever, so threads pile up over time. Also, tapping a newer push notification can open stale content from an earlier push. Toasts should leave nothing behind, and the notification should always open the latest push.

Right now `showToast` starts a new `Thread` that calls `Looper.prepare()`, shows the toast, then calls `Looper.loop()`. Nothing ever quits that looper, so every toast keeps a thread alive. I could keep the thread and quit its looper after a delay, but timing that against the toast's length is fragile. The toast only needs some looper, and the main looper is always there. So I'll post the `Toast.makeText(...).show()` call through a `Handler` bound to `Looper.getMainLooper()`. That needs the `Handler` import, and I'll leave a short comment explaining the choice.

In the notification code, `PendingIntent.getActivity` gets `Intent.FLAG_ACTIVITY_NEW_TASK` as its flags argument. That is an Intent flag, not a PendingIntent flag. Because request code 0 is reused, the system can probably hand back an earlier PendingIntent that still holds the old extras. `PendingIntent.FLAG_CANCEL_CURRENT` drops the old one so the newest `getNotifyIntent(pushInfo)` is used. `FLAG_UPDATE_CURRENT` would also work, but cancelling makes sure the old intent is gone. Whether `getNotifyIntent` sets NEW_TASK on the intent itself still needs a look.

The test should check three things for a type 0/1 message. The toast text is shown. The message id is saved. Soon after, no live thread has a stack frame in a `PushService` inner class.